Server owners can't change the plugin's behaviour without restarting. The blacklist of entity types that get no damage or heal indicators is fixed in the code. It should come from the plugin config and be reloadable in-game with /damageindicator reload, so edits take effect right away.

Right now both onDamage and onHeal in HealthChangeListener return early when BlacklistedEntities.getBlacklistedEntities() contains the event's entity type. That list is hard-coded in a utility class, so owners can't adjust it. The new reload command calls DamageIndicator.getInstance().reloadConfig() and Language.reload(). For a reload to change anything, the blacklist has to be read from the plugin config. A list built once and cached would not pick up the change. I'm moving the lookup behind a Config accessor, Config.getBlacklistedEntities(), so both handlers read whatever the config currently holds. I'm leaving the check order alone: the blacklist test stays ahead of the LivingEntity check.

Config still needs to parse entity type names from the config file. I need to decide how it handles unknown or misspelled names, probably by skipping them rather than throwing inside an event handler. The old BlacklistedEntities class should go once nothing references it. A test should pin down that a blacklisted ARMOR_STAND produces no text displays on damage or heal, and that a ZOMBIE still gets indicators.